The favourite-shops screen has an action in its title bar, but tapping it does nothing, so there is no way to remove shops from the collection. Tapping "编辑" should put a tick on each collected shop, and tapping again (now "删除") should remove the ticked shops and show what remains. With nothing ticked, the second tap should simply leave edit mode. When every shop has been removed, the list should show the no-data row rather than the shops that were just deleted. This matters because users otherwise cannot manage their collection at all.

Today the activity adds a UserShopCollectsFragment in init and never gives actionText a click listener, so the title action is inert. When the shop list comes back, the callback checks ArrayUtils.isEmpty. If the list is empty, it calls userShopCollectsFragment.getNoDataView(), which only builds a view and does not attach it. The fragment's own handler also ignores an empty result apart from logging, so the adapter keeps its old rows. Once deletion exists, removing the last shop would leave the deleted shops on screen. That is the second half of the problem.

I want a two-state toggle, tracked by an editMode field in the activity. From normal mode, a tap asks SearchShopAdapter to start editing. The adapter decides whether that is possible: it refuses when it is not the collect list or when the list is empty, and it ticks every shop by collection id. The activity takes the adapter's answer as the real mode, so an empty list never switches the label to "删除". In edit mode, a tap with ticked ids joins them with commas via TextUtils.join and passes them to mpresenter.delete. I still need to confirm that delete accepts collection ids in that form. A tap with nothing ticked just leaves edit mode.

I considered deleting rows locally in the adapter. Instead I will let the presenter reload the list and have the result callback reset to normal mode. The screen then always reflects the server. The callback stops branching on emptiness and always forwards to showCollectedShop. The fragment becomes responsible for the empty case: on code 200 it clears the list and adds the no-data header once, while a failed result keeps what is on screen. With that branch gone, the ArrayUtils import here is no longer used.

A test should check several things: after 编辑 every shop is ticked and the label reads 删除; unticking one shop and deleting removes only the ticked shops; deleting all shops shows the no-data row and returns the label to 编辑; and tapping with an empty collection leaves the label unchanged.